The view binding classes look up their child views through `R.ViewIds.*`, not the standard generated `R.id.*` resource IDs. The layout IDs live under `R.id`, so these bindings must use it. Otherwise they will not compile against the real resource class, and binding `dynform_qt9` and similar layouts fails.

Right now `DynformQt9Binding.bind` calls `ViewBindings.findChildViewById` with `R.ViewIds.checkbox_container` and `R.ViewIds.dynform_question_title`, and it passes the same constants to `getResourceName` when it builds the "Missing required view with ID" message. Android puts view IDs declared in layout XML under the nested `R.id` class. The new `ActivityAnnouncementsBinding` already uses `R.id.fragment_container`, so `R.ViewIds` is probably not a real nested class, and its origin is unclear. I could add an alias class called `ViewIds`, but that would mean maintaining a parallel ID table. Pointing every reference at `R.id` is simpler and matches the convention.

The fix is a plain rename of each reference, in both the lookup and the error path, so the two never disagree. The same substitution has to go into the sibling bindings: DynformQt8, FavouriteButtonsDialog, FavouriteButtonItem, EditTextWithMentions, FragmentChangeOrganization and any others that still use the old form. After that, the project should compile. A binding test should inflate each layout and check that it resolves. Calling `bind` on a root that lacks `checkbox_container` should throw a NullPointerException that names that ID.